CustomerViewModelFactory's get() is hard to read. Every case pulls values from the three providers into locals with running numbers, obj through obj17. The numbers say nothing about which provider a value came from, so checking a case against its view-model constructor means counting. The constructor's Javadoc also talks about an "i" that the constructor no longer has; it takes "variant". I want the locals named so that each one shows which provider it came from, and the Javadoc to match the real parameter. Behaviour must stay exactly the same.

Today get() switches on this.variant. Cases 0 through 4 each call get() on navDrawerProtocolProvider, then networkConnectionServiceProvider, then the third provider reached through ((Provider) this.customerRepository). They cast the results and pass them to a view-model constructor. The locals that hold the raw Objects are numbered across the whole method. Case 0 uses obj, obj2 and obj3, case 1 continues with obj4 to obj6, and so on up to obj15. The default branch then uses obj16 and obj17. A reader has to count to work out which provider fed which argument. The field names are already misleading: the comment in case 0 says the second provider yields the CustomerRepository and the third yields the NetworkConnectionService, whatever the field names say. The local names should carry that burden instead.

Each case body sits in its own braced block, so every case has its own scope. That lets me reuse the same three names, first, second and third, in every case. Each name then states the position of the provider it was read from: first from navDrawerProtocolProvider, second from networkConnectionServiceProvider, third from the customerRepository provider. That position is the one fact that stays constant across cases, while the types and field names do not. I considered naming the locals after their target types, such as drawerEventSinkObj. But the typed variables on the next line already carry those names, so doing that would only duplicate them. Renaming the fields to match what they yield is not possible either, because each field yields different types in different cases. Positional names are the honest choice.

The default branch reads only two providers, so it gets first and second and no third. The existing comment about that branch stays as it is. The typed locals stay as they are: application2, remoteLogger2 and transactionController2. They are all in separate blocks, so they could lose their suffixes. I am keeping this step to the raw Object locals, and those can be tidied separately.

The constructor Javadoc says "i should be 0 to 4", but the parameter is variant, so I am changing the word to variant. Its content stays the same. Values above 4 reach the default branch, and there the cast of customerRepository to NewChargeModule throws ClassCastException. I am not changing that behaviour here; this is a naming cleanup, and that branch still deserves a separate look.

DiscountViewModelFactory has the same kind of naming. It copies this.id into a local called i10 and then switches on it. I am renaming that local to variant so the two factories read alike. In that file the providers are already pulled into named locals, and every case reads them in the same order, so nothing else there needs renaming.

Nothing here should change behaviour, because no call, cast or ordering moves. A useful test builds the factory with fake providers for each variant from 0 to 4. It checks that get() returns the expected view-model type, that the objects reach the constructor in provider order (first, second, third), and that each provider is read once per call. That pins down the ordering the new names make visible, so a later edit that swaps second and third fails.